The photo-rotation code in the forum posts screen compares EXIF orientation against bare numbers (1, 3, 6, 8), and a comment has to explain what they mean. Readers can't tell what each case handles without looking up the EXIF spec. Make the orientation handling self-describing. Behaviour for rotated, normal, missing-tag and mirrored images must stay exactly the same.

Right now the code reads TAG_ORIENTATION with a default of 1 and switches on 3, 6 and 8, rotating by 180, 90 and 270 degrees through rotateImage. Everything else, including the mirrored orientations, falls to the default branch and the bitmap stays untouched. The logic is correct, but the meaning lives only in the comment that maps the codes to angles. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use them for the default value and for the case labels. They are compile-time constants, so the switch still works, and each case now says what it means. That lets the comment drop the numeric codes and keep only the policy: a missing tag means no rotation, and mirrored images pass through.

This is a pure refactor, so the values must not change. NORMAL is probably 1, and the three rotations probably line up with 3, 6 and 8; that mapping is worth confirming against the ExifInterface class this file imports. A test should feed images tagged 3, 6 and 8, an untagged image, and a mirrored one, then check the rotation applied to each.